The live-room client mishandles three state changes around joining and reconnecting. A failed room join still marks the client as joined. When the asker slot this client holds is freed, the client keeps treating that slot as its own. After a reconnect, the client may reopen a mic it had open before, on the strength of audio confirmations from the old connection. The wanted outcome is that the client's state follows what actually happened. A failed join leaves it idle, a freed slot is forgotten, and a reconnect waits for fresh audio-join and mic-available confirmations before reopening the mic.

In onRoomJoin I call setStatus(S_JOINED) whatever nRet is, so a failed join leaves the status claiming we are in the room. The nRet is already forwarded in the event bus message, so the fix is to set S_JOINED only when nRet is 0 and otherwise fall back to S_IDLE. I still assign self from userInfo in both cases. onRoomData depends on self, and on a failed join self may be a useless object, so that still needs a look.

In onRoomData a value of 0 on the slot matching askeIdx closes the mic, but askeIdx keeps its old key. Any later 0 on that same key would then call audioCloseMic again, even if the mic had been opened for another reason. Clearing askeIdx to null once our slot is freed fixes this, and the slot-matching comment has to be updated to say so.

onRoomReconnecting already turns AUIDO_MIC_OPENED into AUIDO_MIC_REOPEN, and its comment says the reopen waits for audio join and mic availability. But AUIDO_JOIN and AUIDO_MICAVAILABLE survive from the old session, so the reopen condition may already hold before the new connection confirms anything. Clearing those two bits at the start of the reconnect makes the reopen depend on fresh callbacks. This only works if the audio callbacks set those bits again after the reconnect, which I should check. Tests should cover these cases:
- A non-zero nRet leaves the status at S_IDLE.
- A freed own slot nulls askeIdx, and a second 0 does not close the mic again.
- After reconnecting, the mic reopens only after both audio confirmations arrive again.